The leadership report adapter, like its sibling result adapters, does not build. It takes its context as a type named only `n`, whose meaning is unclear. Its `getItem` returns a row type that no longer matches what the shared `ResultDetailAdapter` base produces. The adapter should accept an ordinary `FragmentActivity` and return the same row type as its base, so that report screens build and show their rows again.

Today `LeadershipReportAdapter` passes a context of the unclear type `android.support.v4.app.n` to its super constructor. Its `getItem` override returns `data.ResultItem`. The base `ResultDetailAdapter` imported a `ResultItem` from a `models` package, not `data`. The override therefore probably never lined up with the base return type. The base is now `ArrayAdapter` of `data.Question` and its `getItem` returns that type, so every subclass has to return it too. The context parameter should become `FragmentActivity`, the same as in the other adapters.

The file already imports `exercise.Question` for the constructor's item list, and Java has no import aliasing. So I write `data.Question` fully qualified in `getItem` rather than swapping the import. The `ResultItem` import goes. Each call still builds a fresh object. I keep the rest unchanged: `hint` as i+1, `answerType` as `mono_choice`, and `id` taken from `items.get(i/getSpan(i)).getQuestion()`. `LimitedSelectionAdapter`, `VerticalReportAdapter`, `GroupedCardAdapter` and `AgreeAgainstAdapter2` need the same treatment. Callers that construct these adapters still need a look. A test should check that row 0 yields hint "1" with `mono_choice` and the expected question text.